The parameter names on the SyviTec setAttrs methods are misleading. The value argument is called "newDate", but it accepts any value for any field, not only dates. In the interface, the single-object overload calls its object "getList" and the required-attribute lookups call theirs "objects". Callers reading the signatures get confused about what to pass. The names should describe what each argument actually is. Behaviour must stay exactly the same.

Both setAttrs overloads in SyviTecImpl take a value as an Object named newDate and write it by reflection into the field named attrName. The list version does this for each element. The single-object version first checks that the object is not equal to the value, then looks up the declared field and sets it. Nothing restricts the value to a date, so the name is wrong. The interface adds its own mismatches: getList for a lone object, and objects for the single-entity parameter of findByAttrsRequired and findByAttrsRequiredToFields.

I'll rename newDate to newValue in both implementations and in the interface. I'll also align the interface's single-object setAttrs parameter to object and the findByAttrsRequired pair to entity. Java overrides don't depend on parameter names, so callers and the override relationship are unaffected. The field lookup, accessibility, equality check and exception handling stay as they are. No new test is needed beyond the existing setAttrs behaviour still passing, since this is purely a naming change.